The family member item binding hard-codes variable id 30 when it checks the id in setVariable and when it notifies property changes. If the generated BR ids shift, the binding silently ignores the member bean. It should follow the generated ids.

Right now setVariable in FamilyMemberItemBinding2 only accepts variableId 30 and routes it to setFamilyMember. Any other id leaves the variable unset and returns false. setFamilyMember then calls notifyPropertyChanged(30). The literal only works while the generated BR class happens to give familyMemberVosBean the value 30. Adding or renaming any bindable variable can renumber BR, and then callers passing BR.familyMemberVosBean get false back with nothing bound. That failure makes no noise. The inline comment already describes the id as "the id that setFamilyMember announces", so it should be tied to that symbol rather than to a number.

I'll import com.dratavan.xchat_android_core.BR and compare against BR.familyMemberVosBean in both places. This is better than updating the literal, which would break again on the next renumbering. The sibling bindings have the same problem: the other FamilyMemberItemBinding variants use 30, and several click bindings use 20, which probably means BR.click. They need the same fix. A test should call setVariable with BR.familyMemberVosBean and expect true, and should expect false for an unrelated id.